The settings test suite covers the identity-certification screen only when a picture is picked from the gallery. Nothing exercises the other path, where the user chooses to take the front photo with the camera. In that flow the camera app writes the image into the file it was handed and returns a result with no data. We want a test that drives this path end to end and confirms that the front photo is accepted and the delete control for it appears. A regression in the camera path would otherwise go unnoticed.

The existing certification test goes through settings into UserSettingActivity, taps tvSmCreate to reach CertifictionActivity, and feeds in a chosen image. It then checks that the compressed front file lands under a "luban" directory and is smaller than the source. The camera branch of the same bottom sheet, the tv_type_2 option, is never touched. That branch probably works differently. It likely hands the camera a target file, cert.tempImageFile, and on RESULT_OK reads that file instead of looking at the returned Intent. A null data Intent is therefore exactly the case worth pinning down.

Under Robolectric no activity resolves MediaStore.ACTION_IMAGE_CAPTURE, so the activity may skip launching the camera. I register a fake ResolveInfo for that action with the shadow package manager first. Then I tap ivZheng, pick tv_type_2, and take the next started activity-for-result. I assert its action is ACTION_IMAGE_CAPTURE. To mimic the camera, I write a real 640×480 JPEG into cert.tempImageFile with ImageIO and deliver RESULT_OK with null data. I do not fabricate a data Intent, because real cameras return none when given an output location.

Compression is probably asynchronous, so I await until frontImageUrl is non-null rather than asserting right away. I finish by checking that ivDeleteZheng becomes VISIBLE. This test reads tempImageFile, bottomSheetDialog and frontImageUrl directly. I still need to check that those fields are visible from the test, as the existing tests suggest for the others. I also need the ActivityInfo, ResolveInfo and MediaStore imports.